The tsume-shogi difficulty dialog gives its four radio buttons (入門, 初級, 中級, 上級) bare numeric ids 0 through 3. Other code has to know those raw numbers to tell which difficulty was picked. This is fragile and hard to read. The ids should instead use named difficulty values, in line with the wider effort to replace magic numbers with named constants across the app. Behaviour must not change.

Right now TumeDialog builds btn1–btn4 and calls setId(0), setId(1), setId(2) and setId(3). The radio group's checked id then doubles as the difficulty level. Anything reading the selection, probably the checked-change listener and whatever passes the level on, has to use those literals. The same cleanup is going on elsewhere: gameStatus literals are becoming CytaTia.GAME_INIT, GAME_PLAYING and GAME_END, "resume.bin" is becoming RESUME_PATH, and 50 is becoming MAX_TUMERATE_LEVEL. So I'll give the dialog its own named difficulty constants, DIFF_NYUUMON, DIFF_SYOKYUU, DIFF_TYUUKYUU and DIFF_JYOUKYUU, and assign the ids from them.

The main risk is drift. The constants must keep the values 0 through 3 in the same order, because the checked id is probably compared or stored elsewhere, such as saved config or a level sent to a fetch task. I still need to look at those readers. I could use View.generateViewId(), but that breaks the id-equals-level mapping, so I'm not doing that. An id of 0 is unusual for a View, but it keeps current behaviour. Switch/if branches that read the checked id should switch to the same names. A test should confirm that checking each button yields the same difficulty value as before.